Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 17, 19, 23, 24 and 26. These numbers are hard to read and easy to mistype. Each check should name its Android release instead, with behaviour left exactly as it is today.

In this activity, both the network-failure callback and the no-network branch test `Build.VERSION.SDK_INT < 17`. Below that level they show the toast unconditionally, because `isDestroyed()` only exists from API 17. Otherwise they show it only when the activity is neither destroyed nor finishing. The literal 17 says nothing by itself; you have to read the comment to know it is the level where `isDestroyed()` appears. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which equals 17, so the branch taken on every device stays the same. I'm not adding a helper, because the existing `isDestroyedCompatible()` in BaseXActivity probably isn't available here and that would change structure, not just naming.

The same swap applies elsewhere, each with the constant equal to its number: KITKAT for 19, M for 23, N for 24, O for 26. That includes the `targetSdkVersion >= 23` check in BaseActivity. Some files write `android.os.Build.VERSION.SDK_INT` in full but use the short `Build.VERSION_CODES`, so `android.os.Build` must be imported in those files. A compile plus the existing behaviour is enough to verify this. A test could check each branch on both sides of its threshold.